The shared helpers DeviceInfo, LoadingDialog and SessionManager are imported from a different package in almost every screen. This file still uses the com.wallet.app.utils copies. Point it at the single agreed location so every screen uses the same session and dialog helpers and the project builds consistently.

This payment screen imports DeviceInfo, LoadingDialog and SessionManager from com.wallet.app.utils. Across the codebase the same three classes are reached through several packages: app.wallet.core.helpers, app.wallet.core.util, app.util, app.helpers, app.wallet.core.common, com.drarevel.edfa3lywallet.utils, and com.wallet.app.utils here. The agreed homes are app.utils for DeviceInfo and LoadingDialog and app.wallet.core.utils for SessionManager, and I'm moving every caller to them together. The fix in this file is only the import lines. Call sites should not need to change, as long as the class names and the methods used here match in the new packages. That still needs a check.

I'm leaving ReceiptFormatter and the performa listeners under com.wallet.app, because nothing says they move. Other files that still import the old utils packages need the same edit, or the build will reference classes that are gone. No behaviour should change, so compiling and a smoke test of login redirect and the loading dialog on this screen are enough.